The autograph upload test covers only the happy path: a user draws one stroke, taps complete, and a JPEG is uploaded. Two things users do on the signature screen are never checked. One is cancelling, which should close the screen and return a cancelled result, so the caller takes no action. The other is clearing, which should disable the complete button until a new stroke is drawn. If either one breaks, users could submit a blank signature, or a cancelled signature could still trigger a result. The test should cover both while keeping the existing upload check.

Right now the test logs in, opens AutographActivity through AutographActivity.start(caller, 7) and builds it from the next started-for-result intent. It checks that tv_complete starts disabled. It then sends a down, move and up event to av_sign, expects complete to become enabled, taps it, waits for the activity to finish and checks that the upload is a JPEG by its first two bytes. Nothing exercises tv_cancel or tv_clear. The contract that matters most is "complete is only enabled when the pad has ink", and the test checks it in one direction only.

I'll add a cancelled run first. It starts a fresh AutographActivity from the same caller, taps tv_cancel, and asserts that the activity is finishing with RESULT_CANCELED via the shadow's result code. Running it before the real signing keeps the signed flow as the last thing the test does, so the upload assertions at the end still refer to the only completed signature. Each start call is followed by its own getNextStartedActivityForResult, so the two intents don't get mixed up.

In the signing run, I'll draw a stroke and check that complete is enabled. Then I tap tv_clear and assert complete is disabled again, draw once more, and only then tap complete. That pins down that clearing actually resets the pad's "has content" state rather than just wiping pixels. Because the stroke is now needed twice, I'll move the three MotionEvent dispatches into a private static stroke(View) helper instead of repeating the block. Each call reads SystemClock.uptimeMillis anew, so both gestures keep consistent timing. A possible gap is that the cancel path might still reach the server. The result-code check covers what the caller sees, but whether cancelling skips any upload probably deserves a look in the activity itself.